The header-reading and section-writing code in HwpExtractor is cluttered with throwaway temporaries. A scratch array is read into and then aliased to the real header buffer, and a local reader exists only to be passed straight on. Tidy it so the logic reads directly, with extraction behaviour unchanged.

Right now the extractor allocates a 158-byte array, tmpInput, reads the stream into it with readFully, and then just assigns it to headerBuf, which is what the header parsing actually uses. The extra name adds nothing: there is no copy and no trimming, only a second reference to the same array. Likewise, in the compressed branch an InflatingLittleEndianReader is stored in a local, tmp, that is used exactly once as the argument to writeSection. I'll allocate headerBuf directly, read into it, and construct the inflating reader inline in the call.

The byte count, the readFully call and the later skipBytes(30) on headerReader stay as they are. The uncompressed branch still passes the existing reader, so only naming changes. I'm not adding try-with-resources or changing how the inflater is closed here. That would change behaviour and deserves its own look. Existing extraction tests on compressed and uncompressed documents should pass unchanged.